The generated-style binding classes for our TV remote layouts, including the image-and-text button binding, refer to types whose names are unclear: a binding component called d_2, an observable holder called v_2 read through a method d(), and a text adapter imported from a project-local adapters package that is not even the same package in every binding. Nobody can tell what these are, and the code does not line up with the data binding and lifecycle libraries it depends on. These bindings should use the standard library types and text adapter, while keeping exactly the same binding behaviour.

This binding does the usual work. Its constructors take a d_2 binding component and map four views through ViewDataBinding.X. The field-change callback Y sends local field ids 0 to 4 to onChange handlers, casting the object to androidx.lifecycle.v_2 with a type argument. The execute block reads each field's value through d(), unboxes the Boolean and Integer values with c0 or b0, and hands the title to TextBindingAdapter.setText for the label. The logic is sound. The trouble is that d_2, v_2 and d() say nothing about their role. From how they are used, v_2 is plainly the observable LiveData holder and d_2 plays the part of the DataBindingComponent, but a reader has to work that out. The text adapter is imported as adapters.TextBindingAdapter here, while a sibling binding imports app.adapters.TextBindingAdapter. That is a sign the local adapter is not a stable dependency.

I want to use the real types directly: DataBindingComponent for the constructor parameter, LiveData for every observed field, getValue() in place of d(), and the library's androidx.databinding.adapters.TextViewBindingAdapter.setText for the label. I considered keeping the odd names and adding comments, or keeping a thin local adapter that forwards to the library one. Both leave the mismatch in place and keep two spellings of the same concept in the codebase, so I'd rather change the references themselves. I am deliberately leaving ViewDataBinding.X, e0, c0, b0, Y and the dirty-flag logic alone. They are the base-class contract, and renaming them goes well beyond this task and would touch every binding at once.

Behaviour has to stay identical. The dirty masks stay as they are: 415 for the whole group, and 385, 386, 388, 392 and 400 for the individual fields. The registration order of e0 indexes 0 to 4 must still match the ids checked in Y. The null handling matters most. With a null view model or a null LiveData, the locals keep their false, 0 or null defaults, and those defaults are still applied to the views. getValue() can itself return null before anything is posted, so the c0 and b0 unboxing calls must stay in front of the Boolean and Integer values, exactly where d() was used. The label must still get setText with a null title rather than being skipped.

Several other places have to move together. The same rename applies to the card text binding, the title/subtitle binding, the logo header binding and, probably, further bindings written in the same style. For this file to compile, the superclass AbstractImageButtonBinding needs a constructor that takes a DataBindingComponent. The view model fields isStarred, colorRes, subtitle, starIconRes and title must be declared as LiveData of the matching type. I still need to check both of these. ViewDataBinding.X and e0 must also accept the new parameter and argument types.

Once every binding no longer references the local TextBindingAdapter, it may have no callers left. I will look for remaining uses before deciding whether it can go. That is outside this file, though.

For tests, compiling all the binding classes is the first bar. After that, I want a check that binding a view model with a set title fills the label. Binding a null model should leave the label text null and keep the isStarred-driven hidden state at its false default. Posting a new title to its LiveData should trigger a rebind only through the 400 mask, so the label text updates and the other views are untouched. Changing isStarred should affect only what the 385 mask covers.